Leaving the audio picker while its offline list is still loading can crash the app. The background load for device audio reaches back into the fragment for its resources and its activity. Once the user has navigated away, the fragment is no longer attached, and those lookups fail. The same load then tries to show its results or a toast on a screen that is gone. Leaving mid-load should end the load quietly, with no crash and nothing shown.

Today LoadLocalAudioTask calls getResources() on the fragment inside doInBackground to get app_folder_name. It then calls getActivity().managedQuery(...) from the same background thread. If the fragment detaches before the task runs, getResources() throws and getActivity() can return null, so the query blows up. After that, onPostExecute unconditionally touches audioList and either fills the list or shows a "no audio" toast. That is wrong when nobody is looking.

I'll capture the activity and the folder name in onPreExecute. It runs on the main thread when execute is called, and the fragment is still attached then. doInBackground then uses those fields instead of going back through the fragment. I'm keeping the activity reference rather than trying to cancel the task. The task may already be running when the user leaves, and the query only needs a Context to work. In onPostExecute I return early when isAdded() is false, so no UI is touched. Cancelling in onDestroy would also help, but it wouldn't cover a load already past its cancel check, so the isAdded guard is needed either way. LoadThemeTask in the online fragment has the same getActivity().getResources() lookup inside its loop and needs the same treatment.

A test should start the activity with the AsyncTask executor overridden so the loads queue up instead of running. It should check that both list loads were queued, then pause, stop and destroy the activity. Finally it runs the queued loads and idles the main looper. That pins down that neither background work nor the post-execute step throws once the screen is gone.